The messages test starts the Messages screen directly with launch(Messages_Activity.class). That skips the way a real user reaches it, which is through the main menu's "Message" entry. As a result, the test can pass even if the menu entry is missing, points at the wrong screen, or the menu's own startup gets in the way. The messages journey should begin from the menu the way a signed-in user's does, so that navigation is covered. This matches the other job tests, which are also moving away from launching screens directly.

The openMessages helper in this test calls launch(Messages_Activity.class). It then checks the ViewPager's page count and waits until both the notification and inbox RecyclerViews are loaded. Nothing verifies that a user can actually reach this screen. I want the helper to go through the menu. The shared steps seem to offer an open(...) that takes a menu tile's name and returns the screen it starts, and the other job tests already call open("Courier", entry) and open(tile). So openMessages becomes open("Message"), cast to Messages_Activity. Because that step can throw, the helper now declares throws Exception. The page count assertion and the wait on both lists stay as they are.

This creates a name clash. The test already has a private static open(Class) helper that takes the next started intent, asserts its target class, and launches it. It serves the notification detail, the message detail, and the compose screen after a submit click. Once the shared open is brought in as well, the file would have two different meanings for one name. I am renaming the local helper to started, which fits what it does: it follows an intent that has already been started. Its three call sites change to match, and its body stays the same.

One thing still needs checking. The leave and logistics tests call awaitBackground() after opening from the menu, because the menu's own late calls can rewrite the session and show dialogs. openMessages already waits for both lists to load, which may cover this. I should confirm that menu dialogs don't disturb later dialog or toast assertions, and that the journal counts, such as the two SettMessageOrNotificationReadStatus calls, are not inflated by calls made from the menu. The test should fail if the "Message" tile opens anything other than Messages_Activity, which the cast already enforces.